A floating action button that sits over a paginated list has no way to learn which way the list is scrolling, so it cannot hide or shrink as the user scrolls down and come back as they scroll up. Screens need this without subclassing the list's scroll listener just to get the direction.

Today EndlessScrollListener works out the direction from dy in its scroll callback. It calls its own onScrollUp when dy is negative and onScrollDown when dy is positive, and a zero dy triggers neither. Those hooks exist only for subclasses, which mostly already implement the listener for pagination. Making every such subclass also move a floating button would mix two concerns. Reusing that button logic across screens would also mean repeating it in each one.

I plan a small FabScrollListener interface with onScrollUp and onScrollDown, and an optional setter on EndlessScrollListener. The new calls run right after the existing internal ones, behind a null check, so any screen that never calls the setter keeps its current behaviour. Screens that host a button probably need to call the setter, and that still needs a look. A test should check that negative dy reaches onScrollUp and positive dy reaches onScrollDown, that zero dy reaches neither, and that nothing fails when no listener is set.